The HTTP facade, HttpManager, is written against client types and methods with single-letter names (x, aa, b.e, a(), b()) whose meaning is unclear. It is hard to tell which call sets a timeout, which runs a request and which builds it, and the surrounding request, result and response classes cannot be written against it. I want HttpManager expressed in the ordinary okhttp3 API, with readable class and method names. Behaviour must stay the same: 10-second timeouts, no retry on connection failure, the keystore-based TLS setup, GET/POST selection, and the optional body logging.

Right now HttpManager holds a client of type x, builds requests through aa.a_2, and gets calls back as b.e. Every setter is a(), b() or c() with overloads that differ only by argument type. The builder comment says three calls each get 10000 ms, but nothing in the names says which is connect, read or write. executeSync calls call.a() and executeRequest logs okRequest.a(), and it is unclear from the names alone what either returns. The logging interceptor is b.b.a_2, with a nested b_2 for its logger and a_3.BODY for its level. I cannot write the new BaseRequest, RequestResult and ResponseData against types like these, and they already import okhttp3.Call, Response, Headers and RequestBody, so HttpManager has to speak the same types.

The fix is to rename on the okhttp3 surface while keeping behaviour. OkHttpClient replaces x, Request and Request.Builder replace aa and aa.a_2, and Call replaces b.e. newCall replaces the client's a(okRequest), and execute replaces call.a(). On the builder, url, headers, tag, get, post and build replace the overloaded a()/b(). For the client, connectTimeout, readTimeout and writeTimeout take the three 10000 ms calls in the order they already appear. retryOnConnectionFailure(false) replaces a(false), addInterceptor replaces a(interceptor), and build replaces a(). HttpLoggingInterceptor with its Logger interface, setLevel and Level.BODY covers the logging piece. The doc comment on executeSync should name call.execute() so it still reads correctly. The "url--->" log line should call url(), and its comment should say so.

The SSL line is the one place where this is more than a rename. The old builder took only the socket factory. I want to use the two-argument sslSocketFactory(factory, trustManager), which probably is the form okhttp3 expects, so I need the X509TrustManager that createSslSocketFactory already builds from the keystore. The least disruptive way is to keep a static trustManager field and set it inside createSslSocketFactory from trustManagerFactory.getTrustManagers()[0]. Another option is to change createSslSocketFactory to return both objects, but that widens the change. Java evaluates arguments left to right, so createSslSocketFactory() runs before trustManager is read in the same call.

The edge cases sit around that field. The cast assumes the first trust manager from the default-algorithm factory is an X509TrustManager. That is the usual case, but a ClassCastException here would surface inside client construction. I also need to check what createSslSocketFactory does when loading the keystore fails. If it catches the exception and returns null before trustManager is assigned, the two-argument call would get nulls and probably throw where the old code did not. That path still needs a look before I call the behaviour unchanged. Also, buildClient reads loggingEnabled only at build time, and that stays true.

Beyond this file, the new BaseRequest must return okhttp3 Headers, RequestBody and a tag, and RequestResult must accept a Call, as the new classes do. ResponseData's constructor must accept the Response from execute() and close it. Any other code that still refers to the old single-letter types, including callers of getClient(), will need the same treatment.

A test should pin down what must not move. The built client should have 10000 ms connect, read and write timeouts, with retry on connection failure off. The logging interceptor should be present only when loggingEnabled was true at build time. A GET request should have no body. A POST with files or byte data should carry the multipart body, and other POSTs the form body. The request URL should include getParamsString(). executeSync should return null for a null request and when execute() throws IOException.